The cancellation-policy label helper uses misleading local names. Its parameter is called `cancelHr` even though the value is minutes before departure. `hr` holds hours, and `oneDay` holds a day count that can be two or more. This makes the hours/days thresholds easy to misread. Please rename these so the names say what they hold, with every label the helper returns left exactly as it is today.

`getTimeBeforeDep` takes a count of minutes. It divides by 60 to get whole hours, then divides those by 24 to get whole days. From those values it picks one of several labels. Under 24 hours it returns "Within N Hours". From 24 up to 48 hours it returns a "Whithin 1 Day" label, with the leftover hours added when they are not zero. At 48 hours or more it returns "Before N Days", adding the leftover hours when they are not zero. The names work against the reader. `cancelHr` suggests hours, but the value is minutes. `oneDay` suggests a single day, yet in the `hr >= 48` branch it is printed as the day count. I rename them to `minutesBefore`, `hours`, `days` and `remainingHours`. The other option is to fix the odd wording, "Whithin" and the leading space in " Whithin 1 Day". I leave those alone on purpose, because the task is to keep every output the same.

Since this is only a rename, the arithmetic and each comparison have to stay exactly as they are. I'll confirm that no reference to the old names is left anywhere in the method. A test should pin the existing outputs for the examples in the comment: 90, 1500, 2880 and 3000 minutes. It should also cover something under 60 minutes, which gives "Within 0 Hours", and exactly 1440, which gives " Whithin 1 Day". That test guards the behaviour while the names change. The same kind of clean-up of vague names is happening in other classes at the same time.